Two test classes each scan a toolbar's children by hand to find its navigation arrow or menu icon, and the copies already differ. I want one shared way for tests to get a toolbar's navigation button, so both tests find it the same way and any fix happens once.

Right now tapToolbarArrow in OrdersScreenTest reads the activity's "toolbar" field through reflection. It loops over the children and calls tap on every ImageButton it finds. SideMenuTest has nearly the same loop over the Toolbar from R.id.base_toolbar, except that it keeps the last ImageButton and then calls performClick on it. Both subclass ShopTest, directly or through HomeTest, so I'm putting a static helper there. It takes a ViewGroup and returns the first ImageButton child, or null. Both call sites then shrink to one line, and neither file needs the ImageButton import any more.

The behaviour changes a little. OrdersScreenTest will tap only the first ImageButton instead of all of them, and SideMenuTest will pick the first instead of the last. A toolbar probably has just one such button, its navigation icon, so this shouldn't matter, but I'll check. If no button exists, the helper returns null. The old orders loop silently tapped nothing, but tap(null) will probably fail loudly, which is better in a test. The existing side-menu test, which checks that menu.isMenuShowing() after the click, and the orders tests that use tapToolbarArrow should keep passing.